The static field in ServerConfig that holds the player's current city id is named as if it were a heartbeat timestamp. This misleads anyone reading code that compares it to city and alliance entry ids. It should be renamed to say what it holds, and every caller, comment and test reference updated to match.

ServerConfig.lastHeartbeat is set from PlayerCityInfo's cityId, from CompositeMessage's startTime and from a long in DownloadAddMessage. It is then read by CityListWindow, CityInfoPanel, MapView.load, MapLocationDialog and the alliance lookups through getEntry, findEntry and getAlliance. Almost every use treats it as a city id, so I am renaming it to cityId and not adding a second field, which would leave two names for one value. Some readers still use it as a time, such as DefenseSetPanel's curTime, CityCountdownViewGroup's timestamp comparison and the heartbeat fields on packets 2010, 2013 and 5048. The rename keeps their current behaviour, but those sites and their comments probably need a separate look.

The test in CityHallTest only mentions the field in a comment. That comment explains why the player's data is rewritten to "long 501", so it has to name cityId. Since this is a pure rename, the existing assertions should keep passing unchanged. Other references, including comments, still need a project-wide search.